The login callbacks in the SDK wrapper use parameter names that do not match what they carry. The auth listener's success and switch-account handlers call their two values `message` and `uid`. The public session callbacks that games implement pass the same values under other names. Anyone following a login result through the code has to guess what each argument holds. I want every layer to use the same names for the session token and the fid, and the stored-auth-type lookup to use a matching local name. The public interfaces, argument order and behaviour must not change.

Right now `mAuthListener` in MelrarelSDK declares `onSuccess(String message, String uid)` and `onSwitchAccount(String message, String uid)`. On success it dismisses the login dialog if needed, calls `setLoginFlag(true)` and forwards both values unchanged to `mSessionCallback.onSessionSuccess`. On a switch it closes both `mLoginDialog` and `mAccountBindDialog` if they are showing, sets the login flag, forwards to `onSessionSwitch` and shows the switch-success toast. The three quick-login paths (apk config, sdCard config and guest) each build an anonymous AuthListener for `MelrarelClient.getInstance().initialize`. Each one passes `onSuccess` and `onSwitchAccount` straight through to `mAuthListener` with the same misleading names.

The problem is naming, not behaviour. The same pair of strings is `nextKey`/`nextData` and `key`/`data` in AuthListener, `message`/`uid` here, and `authType`/`fid` in SessionCallback. "message" suggests display text and "uid" suggests a different identifier from the fid the client stores. A game developer reading `onSessionSuccess(String authType, String fid)` could reasonably treat the first argument as a login type, which it is not meant to be. I am settling on `token` and `fid` everywhere, so the interfaces, the SDK wrapper and the forwarding listeners all use one vocabulary. I should still check the call sites in MelrarelClient where these callbacks are invoked, to confirm the first argument really is the token in every path.

I am keeping the change to parameter and local names on purpose. A tidier option would be to bundle the values into a result object or reorder the arguments. That would change the public SessionCallback and AuthListener signatures and break every game that implements them. In Java, parameter names are not part of the override contract, so renaming them leaves existing implementations compiling and running as before. The argument order stays token first, fid second in every forwarding call, so nothing is swapped by accident.

The same rename applies to the lookup that reads `hw_AuthType` from the `hw_platform_store` shared preferences. Its local is called `loginType`, but the key is an auth type and the log line already prints "authType:". Renaming it to `authType` brings the variable in line with both the key and the log text. The mapping is untouched: facebook, google and melrarel return their enum values, and an empty value, quick or anything else returns null. It still depends on `mContext` having been set by initialize first.

Related renames go in the interfaces alongside this file, and a few local names in the client and other classes get tidied at the same time. I will not touch the `onFailure` overrides here as part of this work. The anonymous listeners in the three branches are the easiest spots to miss, because each repeats the same forwarding bodies. I need to update all six overrides and keep the empty line in the switch bodies harmless.

Since behaviour should be identical, a test should pin down what must not move. It should check that a success from any of the quick-login listeners reaches `onSessionSuccess` with the same two strings in the same order, with the login flag set and the dialog dismissed. A switch should reach `onSessionSwitch` the same way, with both dialogs closed. The auth-type lookup should return facebook, google and melrarel for those stored values and null for quick, empty and unknown strings.